The Robolectric tests in this Android app can launch screens, but they cannot check list screens properly. Without a real layout pass, a RecyclerView never creates its rows, so a test cannot read row text or click a row. A test also has no way to act out a pull-to-refresh. The monitoring-screen tests (bound instruments, samples, instrument status) need both, so the shared test base class should provide them.

The abstract AppTest base already gives subclasses helpers for launching activities and inspecting recorded proxy requests, for example target(). Under Robolectric, though, a launched activity's views keep zero size. Once an adapter is attached, RecyclerView still does not bind any view holders, so findViewById on a row returns nothing. I plan to measure and lay out the window's decor view with exact 480 by 1600 specs, which is tall enough to fit a few rows. I repeat the measure and layout three times, because RecyclerView and SwipeRefreshLayout can ask for another layout after the first pass. The new MonitoringJobsTest probably calls this after waitFor sees a non-null adapter, since laying out before the data arrives would create no rows.

For refresh, SwipeRefreshLayout's setRefreshing(true) only changes the spinner and does not call the listener. A real swipe-down gesture through MotionEvents is fragile in Robolectric. So I read the private mListener field by reflection and call onRefresh() directly, which is what the widget does when a user pulls. If the library renames that field, the helper fails with a ReflectiveOperationException, and I declare that on the method. Tests should pin down that a pull sends a new request to the screen's endpoint, and that the rows show the server's data once the list is laid out.